Methods that extend BaseMethod without a type argument get back a plain Object from getService, so every service lookup needs a cast at the call site. Service lookup should stay typed to the requested class whether or not the subclass parameterizes BaseMethod.

BaseMethod<T> holds the ServiceProvider in a private field, sets it through protected final setResolver, and offers a generic getService(Class<Rs>) that casts the provider's result to Rs. The cause is raw-type erasure. When a subclass extends raw BaseMethod, all of its inherited instance members are erased, including the unrelated generic method getService, so it returns Object. Making every subclass supply a type argument would fix it, but that touches each method and forces a T on those that do not care. Scattering casts only hides the problem.

Instead I move the field, setResolver and getService unchanged into a new non-generic abstract superclass that BaseMethod extends. Its members are not erased for raw subclasses. Behavior stays the same: an unchecked cast, and a NullPointerException if no resolver is set. That superclass sits in pl.ixdavia.api.method, probably the same package as BaseMethod, so the code that calls setResolver should still reach it, but I need to check those callers. A test should show that a raw subclass can assign getService(Foo.class) to a Foo without a cast, and that calling getService before setResolver still throws.